On the introduction screen, the progress bar and continue text are swapped. About three seconds after the screen opens, the continue button disappears and a spinner takes its place for good, so users cannot move on. The progress bar should show first, then give way to continue and stay.

In IntroductionActivity, a coroutine in lifecycleScope waits 3000 ms. It then hides tvContinue and shows progressBarContinue. That is the reverse of what the flow needs. A user who waits sees continue vanish and only a spinner left. The comment above it describes the same wrong order. The fix is to swap the two calls: hide progressBarContinue and show tvContinue. I keep the delay and the lifecycleScope launch, so the job is still cancelled if the activity is destroyed first. I correct the comment to match. The starting visibility of the two views probably comes from the layout, and that still needs a look so the progress bar is what shows at first.

In StartFlowTest, the introduction test clicks tvContinue right away. So it never checks what is on screen after the delay. I add a step that idles the main looper for four seconds, past the three-second mark. It then asserts that tvContinue is shown and progressBarContinue is not, before the test goes on through the pages.